The Change Order navigator no longer builds against the SDK. The cart factories, the order summary fragments and the view pager fragment factories it uses have been renamed and moved into new packages, and its toolbar title helper reaches the host activity in a way that no longer resolves. Change Order navigation and toolbar titles should work exactly as before against the current SDK names. Every screen should still open the same fragment, and the navigator should not expose SDK types beyond the module. Without this the Change Order feature cannot compile or ship.

ChangeOrderNavigator takes its dependencies through the constructor: six view pager fragment factories and four cart factories. It also opens four order summary fragments. It hands fragments to FragmentNavigator and sets the toolbar title through setToolbarTitle. That helper finds tv_toolbar_title on the activity window's decor view and writes the text. It throws if the window has no such view. The imports still point at the old names, such as CHGAddPacksCartFactory under acq.cart.factory, CHGAddOrderSummaryFragment under acq.confirm, and the CHG*ViewPagerFragmentFactory classes under view.pager.factory. None of those resolve now. Their replacements live in acq.cart.tabs, acq.confirm and order.tabs, under names like ChangeCartTabs, MovieCartTabs, PlanOrderFragment, ChangeOrderTabsBuilder and BundleTabsBuilder.

I could rename every constructor parameter type and every use in the class body. That touches a lot of lines and makes the real change harder to review. Import aliases do the job with less churn. Each new class is imported under its old local name, so the constructor signature and the navigation bodies stay textually as they are. The mapping is where I have to be careful, because the aliases hide it from the rest of the file. ChangeCartTabs becomes CHGAddPacksCartFactory. MovieCartTabs is the browse-movie cart. ChangeCartVasTabs is MYOP. ChangeAllCartTabs is package upgrade. On the summary side, PlanOrderFragment covers add, AddOnOrderFragment covers MYOP, SubscriptionOrderFragment covers package upgrade, and RechargeOrderFragment covers remove. For the pagers, ChangeOrderTabsBuilder is add packs, PpvTabsBuilder is browse movie, MyOffersTabsBuilder is MYOP, UpgradeTabsBuilder is package upgrade, OrderTabsBuilder2 is remove remote packs, and BundleTabsBuilder is view packs. If any pair is crossed, the code still compiles but shows the wrong screen. That is the main risk here.

I am also making the constructor internal. The renamed SDK types are probably module-internal. A public constructor that takes internal parameter types is rejected by Kotlin, and the navigator should be built only inside the module anyway. AcqOrderNavigator gets the same treatment with its OrderCartTabs and OrderTabsBuilder dependencies, so the two navigators stay consistent. I still need to check where ChangeOrderNavigator is constructed, most likely a service locator or DI module. Those call sites must sit in the same module or they stop compiling.

In setToolbarTitle, the activity reference no longer resolves. The base class probably exposes the host through getActivity() now, not a property. I will call getActivity() and use the Kotlin window property in place of getWindow(). The lookup and the failure mode stay the same. If the current window lacks tv_toolbar_title, findViewById still returns null and the write throws. The comment describing that stays accurate, and I am not changing that behaviour in this step.

Other files are moving to the same names. OrderActivity now uses OrderAcquisitionViewModel and initViews, and AcqOrderNavigator uses PacksFragment and MpinOrderSummaryFragment. Anything that injects factories into this navigator has to pass the new types. The aliases only affect this file, so callers must refer to the real new class names.

Tests should check that each Change Order callback replaces the container with the expected new fragment class. For example, the MYOP summary should open AddOnOrderFragment, and the package upgrade pager should come from UpgradeTabsBuilder. Pinning those down catches a crossed alias. A test should also confirm that setToolbarTitle writes the given string into tv_toolbar_title on the host activity's window. Another should confirm it still throws when that view is absent, so the documented behaviour stays pinned.